The box products screen no longer builds against the shared cache, navigator and entity APIs it depends on. Those now expose the selected store and its id as plain properties, expect a box's product total under a different argument name, and take the info text under a different parameter name. The screen should compile again and behave exactly as before: same clickability rule, same completion wording, same receive request and same success message.

Today this view model reads the cached store through getSelectedStore() and getSelectedStoreId(). It builds the box summary with a named totalProducts argument and calls navigator.showInfo with a named message argument. Other view models already read domainHelper.cache.selectedStoreId as a property, so the cache has probably moved to properties. Adding getter-style functions back beside those properties would give the same value two spellings and could clash with the accessors Kotlin generates, so I'd rather follow the shared API at each call site: selectedStore, selectedStoreId, itemCount and info. I'll make the same kind of adjustment in the other screens that use these APIs.

The behaviour has to stay the same. isItemClickable still falls back to false when no store or receiving config is cached, because the safe-call chain and the elvis stay. onCompleteReceivingClicked still picks its dialog text only when receivePendingProducts is exactly true, so a missing config still gives the other wording. The receive-carton request still passes the store id, bill id and box id in that order. On success the server message is shown if present, and the "Successfully received box no" fallback otherwise. The summary's other arguments, including the literal 0 and the named totalQty, are unchanged. I'll check that no other positional arguments shift because of the rename.

A test should cover four things. isItemClickable is false with no cached store and follows productClickable when one exists. The completion dialog text switches on receivePendingProducts. The receive request carries the cached selected store id. The success path shows the response message, or the fallback with the box number when that message is null.